Event posting in the chat message adapter goes through an unclear wrapper, `pq.c_2.f().o(...)`, instead of the EventBus API used elsewhere. When a message's translation state or translated content changes, the `MessageUpdateEvent` should be posted through the default EventBus, so the code reads clearly and matches the rest of the app.

In the chat message adapter, two background-thread blocks work the same way. Each writes `translate_state` or `translate_content` into the message's local extension, saves it with `updateIMMessage`, and then posts a `MessageUpdateEvent` through `pq.c_2.f().o(...)`. The meaning of that accessor and method name is unclear. Other classes already import `org.greenrobot.eventbus.ThreadMode`, and other classes in this project are being moved to the same API. I will change both call sites to `EventBus.getDefault().post(...)`.

I will write the name in full at each call site, as the other adapters do, rather than add an import, because the change is only two lines. The posting thread stays as it is: the post still runs inside the `new Thread(...).start()` block. How the event reaches a subscriber then depends on each subscriber's thread mode, so those subscribers probably still need a look. A test should confirm that a subscriber receives `MessageUpdateEvent` after a translation updates the message.